The ImageView class stores its image alignment in a field named `alignment2`. The name doesn't say what it holds, and it reads like an accidental duplicate of some other alignment setting. It should have a descriptive name that makes the code easier to follow, with no change in behaviour.

ImageView keeps a short field, `alignment2`, defaulting to ALIGN_LEFT. It is set by `setImageAlignment` and read in `paint` to choose the image position. ALIGN_CENTER centres the image in both directions. ALIGN_RIGHT pushes it to the right edge and centres it vertically. Anything else leaves the default position. The "2" suffix probably exists to avoid clashing with an alignment field that BaseButton already has, but that is unclear from the name. I want to name it after its purpose, `imageAlignment`, to match the setter, so readers stop wondering whether it relates to the inherited field.

This is a pure rename of a package-private field. Every use inside the class is the declaration, the two comparisons in `paint`, and the setter, and all of these change together. Because the field isn't private, I still need to search the package for any external reads of `alignment2` before renaming. Its type, the default value, and the public `setImageAlignment` signature all stay as they are, so callers are unaffected. An existing paint or alignment test should pass unchanged. A useful test checks that each alignment constant still produces the same x and y offsets.